The shared base class that screens like the transaction history list extend is named getDefaultViewModelProviderFactory. That name says nothing about what the class is and is easily confused with a ViewModel factory. Readers of activity code should be able to tell at a glance that this is the common screen activity base.

HistoryListActivity extends getDefaultViewModelProviderFactory, imports it from package o, and implements clearSavedStateProvider.RemoteActionCompatParcelizer. Many other activities use the same base: ContractAddActivity, SubwayTicketActivity, FilterHistoryActivity, PaytollListActivity, PichakRegisterActivity, InquiryActivity and BestCardsActivity. Fragments such as BillOtherFragment cast getActivity() to it. The name is unclear and reads like a factory method rather than an activity base class. I am giving it a descriptive name, ScreenActivity. I am not adding a wrapper subclass, because that would leave two names for one concept.

In this file only the import and the extends clause change. The implemented interface, the bindings and the callbacks stay as they are. Every other subclass and every cast site has to move together, or the build breaks. Nested types also need care. CreditInputPersonalDataActivity still declares its builder with the type getDefaultViewModelProviderFactory.RemoteActionCompatParcelizer while constructing ScreenActivity.RemoteActionCompatParcelizer, so I should check that these two line up. Since behaviour should not change, a clean compile plus launching this history screen is the main check.